Code across the app logs through app.util2.AppLog2, while the logging utility is meant to be reached as app.util2.AppLog. Every caller, including HeadContentTodaySelfSufficiencyFragment, should use the single AppLog name, so that logging goes through one consistently named class and callers do not drift apart.

HeadContentTodaySelfSufficiencyFragment imports app.util2.AppLog2 and calls AppLog2.info in onHomeInformationUpdated to log the incoming HomeInformation. The same pattern repeats across the other head-content fragments, the report view holders, adapters, UserInfoStore, SettingAiSEGFragment and LocationProviderReceiver, which use info, verbose and debug. The fix is a plain rename at each call site: swap the import and the class prefix, and keep the tag and message strings unchanged. I could leave an alias class so old callers keep compiling. A full sweep is cleaner, though, and it makes sure nothing keeps depending on the old name.

AppLog has to offer the same static info, verbose and debug signatures that AppLog2 does. I still need to confirm that in the util package. LocationProviderReceiver has a comment that names the logger, so it needs the new name too. After the sweep, a project-wide search for AppLog2 should find nothing, and a build should confirm that every caller resolves.